The test helper that installs a recording SpriteBatch into a screen builds its own FutureTask and posts it to the game thread, copying what MeciTest already does for running work between frames. Desen should reuse that same game-thread path so there is one place doing it.

Today Desen.in wraps its reflection work (swapping the screen's "batcher" field for a new Desen) in a FutureTask, posts it with Gdx.app.postRunnable, and blocks on get(). MeciTest already has pe(Callable), which does exactly that. It is private, though, so Desen cannot call it, and the logic ends up duplicated. I'll widen pe to package visibility, since both classes are probably in the screens package. I won't make it public, because it is meant only for tests. Desen.in then just returns MeciTest.pe with the same lambda.

With that, the FutureTask and Gdx imports can go from Desen. Exceptions behave the same: pe throws Exception, and get() wraps failures in ExecutionException just as before. A reflection failure, such as a screen with no batcher field, still surfaces the same way. A test should check that after in() the screen's batcher field holds the returned Desen, and that the swap happens on the game thread.